In the published-tasks screen, the success callback parses the response body into a local list named myNoticeBeans, even though it holds MyTaskBean objects. The name is a leftover from notice code and misleads anyone reading the paging logic. It should be named for what it holds, and the screen's behaviour should stay exactly the same.

The success handler parses result.getString("body") with fastjson into an ArrayList of MyTaskBean, and then works through the paging cases. On page 1 it clears mBeans and appends the parsed list if it is non-null. On a later page, a null or empty list means no more data, so page is decremented. Otherwise the list is appended to mBeans. The local variable is called myNoticeBeans, which suggests notice objects and makes the branches harder to follow next to mBeans, which is typed as MyTaskBean.

I only want to rename the local to myTaskBeans at its declaration and at every use in these branches. The conditions, the page-- rollback, the clear-then-add on page 1 and the cast all stay as they are. Because the variable is local to this method, nothing outside it is affected. No behavioural test is needed. Compiling is enough to catch a missed reference, and existing paging checks should pass unchanged.